The danmu (bullet-comment) request in PlayerController has its endpoint hard-coded as a literal string. Other screens hard-code theirs in the same way. Pointing the app at a different server means hunting through many classes. All endpoints should come from one shared place, so the host can be changed once.

Right now PlayerController builds a danmu request for each stage. It puts stage_id, id and perpage into RequestParams and calls LoadManager.request with a literal URL. It also logs that same literal plus the params. The address is written twice in this class, and the log and the real request can easily drift apart. The followers, friends and my-yingji screens have the same pattern, each with its own literal URL.

I'll point both the request and the log at a single field, getDanMuUrl, on the project's Constant class, and import Constant here. That way the logged URL and the requested URL can't differ. The parameters and the callback stay as they are. A string on Constant fits the way the other screens are being handled, so it beats a per-class field. The Constant field needs to hold exactly the current danmu path, which ends in get_danmus.json. A check should confirm the logged URL still ends in that path followed by "?" and the params, and that danmu still load for every stage.